The journey tests for the account screens share a helper that is scoped to account screens only. Its name and shape suit those tests, but other SDK flows need the same building blocks: a host activity, quick-play or login, opening screens, waiting, typing and pressing "next". Today each step takes separate calls, with the host passed around by hand. The shared steps should work for any SDK journey test, and the account tests, quick-play account conversion among them, should move onto that common helper with the same assertions.

Right now this conversion test gets a host from AccountJobs.host(), passes it into AccountJobs.quickPlay(host) and checks that the resulting account name ends with "_device". It then opens the account screen, clicks convert, waits until AccountJobs.screen(home) is a VegaIDFragmentConvertAccount, fills in username, password and confirmation, presses next, submits, and waits for VegaIDFragmentAccountController. Most steps go through static calls on a helper whose name ties it to account work, even though none of these steps is really account-specific.

I want the helper to be SDK-wide, so I am moving it to SdkJobs. Steps that need no shared state stay static: openAccount, waitFor, screen, type and next. Setup does carry state, the host activity, so I make that an instance. Here, new SdkJobs() exposes host, and quickPlay() becomes an instance method that uses it, so the test no longer threads the host through. The login-based tests use a static SdkJobs.loggedIn(standIn, name, password), which returns the host in one call instead of host() followed by login(...). The change-password, personal-info and phone/email OTP tests move the same way. Other tests that still use AccountJobs probably need the same move, and AccountJobs can probably be retired once nothing calls it.

The behaviour under test must not change. Quick play still yields a "_device" name. The convert row is still shown for that account. After conversion the screen returns to VegaIDFragmentAccountController, NativeVegaID's account name is "player02", and PreferenceUtil.getPassDevice is empty. These assertions stay exactly as they are, so a passing run shows the helper move kept the journey intact.